In portrait mode, the stream wrapper is sized too short on its first layout when the multi-stream thumbnail widget is visible. On that first pass the thumbnails count as zero height and get cut off. The wrapper should account for the thumbnails' real height from the very first pass.

In the portrait behavior's measure callback, the child's exact height is the sum of the player container, top buttons, stream meta, top inset, and the active multi-stream widget's height. That last term uses `height`, which is the widget's size from the previous layout. The comment even admits it is 0 before the first layout. So on the initial pass the wrapper comes out short by the thumbnail strip, and it only corrects itself if another layout happens. The comment does not say the thumbnails are measured in this callback, but `measuredHeight` holds the value from the widget's latest measure rather than its last layout. Switching to it removes the lag. This avoids workarounds like requesting a second layout or posting a remeasure.

When no widget is active, the elvis fallback still gives 0, so that case does not change. I should update the comment to match. I should also check that the widget really is measured earlier on every path that reaches this call. A test should measure the wrapper once with the widget present but not yet laid out, and assert that the height includes the widget's measured height.